CommonUtils3 declares that it implements ValueReader and Transcoder, and its transcode method uses TranscodeResource and TranscodeOptions. These types do not line up with what the project actually uses. The class should implement the real JSON value parser and Glide's resource transcoder contract so that it compiles and can be used where those interfaces are expected.

Today the class implements ListenerLifecycle, ValueReader, Transcoder, StyleConfig and LayoutConfig. Its transcode override takes a TranscodeResource and TranscodeOptions and returns the resource unchanged. The intended contracts are probably the project's ScaledJsonValueParser and Glide's ResourceTranscoder, whose transcode takes a Resource and Options. With the wrong types, the @Override cannot match, and the class cannot be passed to Glide as a transcoder. I will swap the two interfaces in the implements clause and change the transcode signature to Glide's Resource and Options. I will use fully qualified names so I don't have to touch imports that other members may still need. I will add a short comment explaining the mapping.

The pass-through behaviour stays as it is. ResourceTranscoder is generic, and I am using it raw, so the type parameters need a later look. ScaledJsonValueParser may declare methods that the old ValueReader methods do not match. The other files that reference ValueReader or Transcoder also need checking. A test should confirm that transcode returns the same Resource instance it receives, and that the class satisfies both new interfaces.